The word-book model's field names do not match what they hold. The word's unique id is stored as its "text". The headword is stored as its "definition", the phonetic as its "word class", the sound file as its "pronunciation" and the explanation as its "example". The author is stored as a "tag", the row status as a "count" and the category id as a "sort order". Anyone reading the database layer or the list adapters has to keep a private translation table, and comments are needed to explain the mismatch. Name the model's properties after what they carry, with no change in behaviour.

The database helper fills and reads `WordDetail` in several places. One query returns a category's uwid, time and stat. Another joins memo_detail data into a full word list. One query finds words with an empty explanation, and the vocalbulary lookup returns key, sound and def. The delete and move routines are driven by the word's stat, and `saveWord` inserts into a category table and into memo_detail and updates the categoery counters. Each of these maps a database column onto a property with an unrelated name. `uwid` goes through `setText`, `key` through `setDefinition`, `pron` through `setWordClass` and `sound` through `setPronunciation`. `def` goes through `setExample`, `stat` through `setCount`, `auth` through `setTag` and `categoryId` through `setSortOrder`.

The cause is only naming, but it is easy to get wrong. In `WordAdapter`, the sound icon is fed from `getPronunciation` while the bracketed phonetic text comes from `getWordClass`, and the headword label reads `getDefinition`. In the delete routine, `getCount() == 1` is really a status check, and nothing in the name says so. That is why comments such as "count carries the word's stat here" and "the category id is stored as the word's sort order" exist. Comments that only translate names become unnecessary once the names are right.

I am renaming the fields and accessors themselves rather than keeping the old names and adding more comments. I am also not adding second accessors alongside the old ones. Duplicate accessors would leave two names for one value and invite callers to mix them. The model is a small final class with plain getters and setters, so a straight rename is cheap. The compiler will flag every caller I miss. The new names follow the column and domain terms already used in the SQL: uwid, word (the key), phonetic (pron), sound, explanation (def), auth, status (stat) and categoryId. The mapping from SQL to object then reads one to one.

Behaviour must not move. Cursor column indices and the order of bind arguments stay exactly as they are. Only the accessor names at each call site change. Some things need care:

- The `status == 1` branch still hard-deletes, and any other status still soft-deletes to stat 2.
- The insert in `saveWord` still writes the word's status into `stat`.
- The categoery update still binds the category id as an Integer object.
- The constructor default of -1 for the category id stays, and so do the zero defaults for level and the two times.
- The `selected` and `checked` flags and the level accessors are untouched.
- The view method `setPronunciation` on the sound icon belongs to the view, not the model, so it keeps its name.

Beyond this helper, every caller has to follow: `AddWordClickListener`, `WordAdapter`, `VocabularyAdapter` and the test helper `TestSupport.addWord`. The explanatory comments in the click listener and in the vocalbulary reader should be reworded or dropped to match. Other classes probably touch `WordDetail` too, for example the word-book editing and memo screens. I still need to check them, and a full build will list them.

Tests should pin down that the rename is purely mechanical. Saving a word through `addWord` and reading it back should return the uwid, headword, phonetic, sound and explanation in the same slots they were given. The categoery count and addCount should each rise by one. Deleting a word with status 1 should remove the row, and any other status should leave it with stat 2 and decrement the count. A move should place the word in the target table and clear it from the source, whichever of those two paths applies.